The once-a-minute check loop only handles configs scheduled for the exact current minute. If the loop wakes up late and skips a minute, configs due in that missed minute are never checked. They should still be picked up on the next pass, so no scheduled config is lost.

Today, `OneMinuteCheckLoop` floors the current UTC time to the minute. Under `manager.mutex`, it removes the entry for exactly that key from `pendingConfigsByTime`. If the result is non-empty, it calls `resetInvalidTimes`. When the loop wakes late, for example because of a delay or a suspended process, any earlier minute's key is never equal to `checkTime`. That entry then stays in the map and its configs never run.

My plan is to take and remove, inside the same lock, every key less than or equal to `checkTime` and flatten their lists into one. Doing it under the lock keeps the hand-out-once guarantee. I filter the keys first and remove afterwards, so the map is not mutated while its key view is being iterated. The configs are still passed with the current `checkTime`, and I should probably confirm that `resetInvalidTimes` handles configs from earlier minutes correctly. A test should put entries at an earlier minute and at the current minute, run one pass, and check that both sets are handed out exactly once. Entries for future minutes should remain in the map.